On the score list, tapping the "load more" footer while a page is still being fetched starts a second, overlapping request, which can duplicate rows or skip a page. The in-progress guard also relies on the progress dialog rather than whether a request is actually running. Only one page fetch should run at a time.

Right now `onStart` skips `loadData()` when the list is not empty or when `isLoading()` says so, and that check apparently means "the progress dialog is showing". The footer click in `onItemClick` calls `loadData()` with no guard at all. If the dialog is dismissed, or a tap gets through before it appears, a second thread starts. Both threads then append their rows to `list` on the UI thread. I want the in-progress state to follow the request itself. So `loadData` sets `loading = true` right after `showDialog(100)`, and the UI runnable clears it after `list.addAll` and `notifyDataSetChanged`, before `progressDialog.dismiss()`. The footer tap gets the same `!isLoading()` check that `onStart` already has.

I'm putting the flag in `CaiPiaoListActivity` and making `isLoading()` read it, so every list screen shares it. I'll apply the same edit to the sibling list activities. I still need to confirm that the worker always posts that runnable, even when the request throws. If it doesn't, `loading` stays true and the list can never page again. The end-of-list toast branch never sets the flag, which is fine. A test should check that two quick footer taps issue one request, that `onStart` during a load fetches nothing, and that the next page loads once the first has finished.